The visualizer type in the editor settings is handled as bare integers (0, 1, 2) in several places, including the preview-state check, so a reader has to guess that 0 means no visualizer. We want these comparisons to read by meaning, so the preview logic is clear and stays consistent with the other editor screens that check the same field.

Right now updatePreviewState in PreviewFragment turns on the audio preview when pulse particles are enabled, when song info is enabled, or when visualizationConfiguration.mVisializerType is not 0. The zero is a magic number: the doc comment has to explain it as "non-zero", the visualization settings fragment compares the same field against 0, 1 and 2, and VisualizerFragment compares it against 2, with their own ad-hoc comments. I'm giving VisualizationConfiguration named values for none, line and bars and using them everywhere the field is read or written, rather than a helper like hasVisualizer(). Equality checks against named values fit the existing branches directly, while a helper would only suit this one check. In this file that means importing VisualizationConfiguration and comparing against TYPE_NONE. The behaviour must not change.

Edge cases: a stored value outside 0 to 2 still counts as "not none", so the audio preview still turns on for it, the same as before. The settings fragment's if/else chain over 0 to 2 gets the same treatment, as do the assignments in its checkbox listeners. A test should pin that TYPE_NONE still equals 0, and that the preview state for types 0, 1 and 2 matches the old behaviour.